The interface in com.kakao.story.filter that singletons implement so GlobalApplication can dispose of them is called Lifecycle. That name suggests Android lifecycle callbacks, but the interface only declares dispose(). It should be renamed Disposable everywhere so readers see what it is for.

ProtocolController implements OnSessionListener and Lifecycle. Lifecycle is a one-method interface with only dispose(). Its own doc says it is for singletons that register through GlobalApplication.addDisposable and are released by disposeAll. The name does not fit that role. It reads like a set of activity-style callbacks, not a cleanup hook. The application already calls its list "disposables" and its methods addDisposable and disposeAll, so Disposable matches the words already in use. I am renaming the type rather than adding a second interface, because two names for one idea would leave implementers unsure which to use.

In this file only the import and the implements clause change. The dispose() method keeps its signature. The other implementers (NotificationCenter, CacheManager, DataHolder, ImageLoader, PushNotifier, DeviceInfo) and GlobalApplication's list, addDisposable and poll cast all need the same rename in the same change, or the build breaks. There is no change in behaviour to test. The check is that the project compiles and that disposeAll still releases every registered singleton.